The offline scenario where a new owner and a bien attached to that owner are queued and then sent in order is tested twice: once in the owners tests and once in the offline-sync tests. We want a single test for this behaviour, kept with the other offline-sync scenarios, so the owners tests cover only owner screens and there is one place to maintain.

The owners test class has a test, offlineCreationGivesATemporaryIdAndItsBienIsSentOnceTheOwnerIs. It stops the server, creates an owner "Horsligne" and then a bien for it. It reads Outbox.pending() to check that the owner's tempId is negative and that the bien's refs point at it under owner_id. It restarts the server, taps "Envoyer", and checks through the owners screen that the bien appears and that Outbox.all() is empty. The test in OfflineSyncTest already runs almost the same flow and checks server state, but it lacks the temporary-id and empty-outbox checks. That is the only thing the owners version adds.

I keep the offline-sync test as the canonical one, because it asserts on the server that the bien's ownerId equals the created owner's real id. That is stronger than finding the bien through the UI. I move the Outbox.pending() assertions there, placed after "2 ecriture(s) en attente" and before the server restarts, while the entries are still queued. I add the empty-outbox check after sending. Then I delete the owners test and its now-unused Outbox import. assertEquals and assertTrue stay imported, probably because other owner tests use them.